On the change-payment-password screen, the binding exposes its two password inputs as `etPassword` and `tvPassword`. The names do not say which field is which. The `tv` prefix also suggests a plain text view, although the confirm field is an editable input that gets enabled and disabled. Code that touches these fields through the binding is easy to misread.

The binding should expose the fields as `firstPwdEdit`, for the new password, and `secondPwdEdit`, for the confirmation. Every binding behaviour must stay exactly as it is today: text, two-way updates, and the enabled state.

The binding impl currently refers to the two inputs as `etPassword` and `tvPassword` throughout. In the constructor it clears their tags. In `executeBindings` it writes `viewModel.password` into `etPassword` under the password, view-model or full bits. On the full invalidation bit 0x40 it attaches text watchers to both inputs. Under mask 0x68 it enables `tvPassword` together with the done button from `pwdVerified`. Under 0x61 it writes `confirmPassword` into `tvPassword`. The two inverse listeners read the text back with `getTextString(etPassword)` and `getTextString(tvPassword)` and push it into the view model.

The problem is the naming alone, not the behaviour. `tvPassword` behaves as an edit field: it has a text watcher, feeds an inverse binding and gets `setEnabled`. A "text view" name for it misleads. "et" versus "tv" also says nothing about which field is the first entry and which is the confirmation. The fields are probably declared in the abstract base binding and come from the view ids in the layout. The rename most likely starts there, with the ids changed to the first/second naming, and this impl follows. I still need to check that the base class and the layout actually carry `firstPwdEdit` and `secondPwdEdit`.

I will rename every reference in this impl from `etPassword` to `firstPwdEdit` and from `tvPassword` to `secondPwdEdit`. That covers the tag clearing, the `setText` calls, the `setTextWatcher` calls, `setEnabled`, and the `getTextString` reads in both inverse listeners. I am deliberately leaving the private listener fields `etPasswordandroidTextAttrChanged` and `tvPasswordandroidTextAttrChanged` with their current names. They are internal to this class and nothing outside uses them, so renaming them would add churn without any gain. The other option, keeping the old names and only adding comments, would leave the misleading public field names in place for callers, and that is the actual complaint.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0x40, 0x68, 0x61 and 0x62. Each field keeps its pairing, with the first input bound to `password` and the second to `confirmPassword`. `etPasswordandroidTextAttrChanged` must now be attached to `firstPwdEdit` and `tvPasswordandroidTextAttrChanged` to `secondPwdEdit`. If I cross those over, each field would write into the wrong observable, so I will check the pairing carefully. With a null view model, the confirm field and the done button still end up disabled.

Outside this class, the fragment and any other code that reads `binding.etPassword` or `binding.tvPassword` will stop compiling and need the new names. That probably means the focus, input-type or error-display code in the change-payment-password fragment. I will search the project for both old names, including any string-based lookups that the compiler would not catch.

A test should set up the binding with a view model, type into `firstPwdEdit` and confirm that `viewModel.password` updates, then type into `secondPwdEdit` and confirm that `confirmPassword` updates. It should toggle `pwdVerified` and check that `secondPwdEdit` and the done button are enabled and disabled together. Finally, it should set `password` and `confirmPassword` from the view model and check that the text appears in the matching field.